The formula editor window has fallen out of step with the chart-window base class and the client's indicator API, which its sibling formula toolbar already follows. Its constructor, layout and title hooks use names and an owner field the base class probably no longer offers, and its indicator subscription collects the wrong kind of references. The Open button is also wired to a listener unrelated to opening. The editor should build and register indicators like the toolbar, keep its title when state is saved, and have Open work properly.

Today FormulaEditor passes AppConfig.editorHost to super and stores it in this.host, and overrides buildLayout and updateTitle. The toolbar now constructs with AppConfig.desktop, sets owner, and overrides buildUi and saveState, so the base class has probably moved to that vocabulary. If so, the editor's @Override methods no longer match, and its setup and title copy into frameSettings would never run. I'll rename them to match rather than add shims in ChartContext, so both windows share one vocabulary. In saveState, super.saveState() still runs before frameSettings.title is set from getTitle(), as updateTitle does now. The skipChecks and instance guard at the start of the build stays as it is.

The subscription call passes ruleRefs as a List<Long>. The toolbar passes a list of IndSubscription to subscribeIndicators and then hands that same list to addSubscriptions, so the editor's list should hold IndSubscription too. The errors result can stay a List<?>. The Open button's MenuBackgroundPainter has nothing to do with opening formulas. I'll wire it to ApplyActionListener, but I still need to confirm that this class handles opening in the editor. Tests should check three things: the overridden hooks actually run, saveState leaves the current title in frameSettings, and the references filled in by subscribeIndicators reach the IndicatorTracker.